In the brand and product label pickers, the suggestion list goes stale. Suggestions for earlier text stay after the user types something else, and once a filter has run, later server replies may stop showing up. The typed text should always be the first row, so it can be added as a new label. Below it should appear only the suggestions for the latest text.

Each reply in the activity's loadLabels and its product counterpart only appends titles to items. Old suggestions pile up, and an empty reply never notifies the adapter at all. I'll clear items after the temporary typed entry (index 1 when hasTempItem, else 0) before adding the reply. I'll also call notifyDataSetChanged whenever a non-null response arrives, so an empty result still clears the list. In the adapter, notifyDataSetChanged resets filtering only inside the !filtering branch. Probably publishResults sets the flag before notifying, so once a filter publishes, the flag stays true, and later external changes never refresh allItems. Resetting the flag after the check, on every call, fixes that.

The filter also needs two things. Its results should start with the typed constraint in its original case, so the "add what I typed" row survives filtering. And since performFiltering runs on a worker thread while the snapshot is rebuilt on the UI thread, both sides should lock the same list, allItems and source. A test should type one brand prefix and then another, and check that the first suggestion is gone. After a choice, typing should give exactly the typed entry and then the reply, with two change notifications. Typing and choosing a free-text currency should still return it.